The watch history DAO's queries still use the old column names `contentKey` and `lastWatchedAt`. The watch history entity now keys rows by `episodeKey` and records recency as `updatedAt`, so the queries no longer match the table. Continue watching, the history list, lookup and delete should work against the current columns again. The ordering stays newest-first, and the positionMs > 0 filter is kept.

WatchHistoryDao still uses the old schema. The two observe queries order by lastWatchedAt DESC, and find and delete filter on contentKey. WatchHistoryEntity, now a Room @Entity for watch_history, has episodeKey as its @PrimaryKey and carries updatedAt. Room checks query columns at compile time, so these queries will fail to build against the entity. I am renaming the columns in the queries rather than adding @ColumnInfo aliases on the entity. Aliases would keep the stale names alive in the schema while the Kotlin side speaks of episodes. The header comment also needs to say episodeKey and updatedAt. Behaviour stays the same: observeContinueWatching still skips rows with positionMs 0, keeps rows with 1500, and applies the limit after the DESC sort. The delete-all query is probably untouched.

I should check the repositories and mappers that still reference the old field names. SearchIndexEntity is also becoming an entity, and its updatedAt is renamed to indexedAt, so any search DAO needs a look too. The in-memory Room test should pin down several things: a row with position 0 is excluded, newest updatedAt comes first, a limit of 1 returns only the newest started row, observeAll includes the zero-position row, an upsert overwrites the position, and delete by key removes the row.